The sprite that bounces, fires bullets in a spread and falls apart when its hit points run out is hard to read. Several names say something other than what the value holds. The timer that paces the falling-apart effects and the timer that ends the sprite's life are named as if they were about flapping and falling. The spread-shot code calls a ratio a velocity and a horizontal gap a y coordinate. One comment says the sprite "fires" when in fact it is destroyed. I want names and comments that match what the code does, consistent with the boss enemy, and no change in behaviour.

Today the class keeps a public `idleFrame`, which `getSprite()` returns. It is the main body image, and the dying state scatters explosions over its bounds. It is not an idle animation frame. In state 2, `fallTimer` builds up elapsed time. Each time it reaches 250 it resets and one explosion unit from `game.explosions` is placed at a random point inside that frame. `flapTimer` builds up separately, and at 5000 it calls `destroy()`. Nothing in the class flaps, and nothing fires at that point, yet the comment says "the sprite fires." A reader who trusts the names gets both timers wrong.

The firing block has the same problem. `velocityX` holds `lineLength / (bounceX >> 8)`, which is a scale ratio, as the comment beside it already says. `targetY` is that ratio applied to the row width. It is compared against the loop's x positions, so it is a horizontal gap position and not a y. `startY` is just the height of a probe bullet. `velocityY` is the vertical distance divided by `bulletSpeed`, so it counts flight steps. The code then divides `deltaX` by it to get the launch value. I will rename these to `ratio`, `gapX`, `bulletHeight`, `slotX` and `flightSteps`. The arithmetic stays exactly as it is, including the `bulletSpeed != 0` and `flightSteps != 0` guards that stop a division by zero.

In the constructor, the local `frames` array shadows the field of the same name. It only works because the field is written through `this.frames`. Calling the local `loaded` removes the shadowing. It also matches how the boss and the ground sprite name their freshly loaded frame arrays in this same round of cleanup.

I am choosing renames over something more structural, such as pulling the explosion scatter or the spread shot into shared helpers. The boss has a near-identical dying sequence with its own `deathTimer`/`explosionTimer` and `bodyFrame`, so a shared helper is tempting. But that would change the call structure, and the aim here is to make the code readable without touching behaviour. Using the same names in both classes is the first step and makes any later merge obvious. I will also fix the comments: the 5-second comment will say the sprite is destroyed, and the entry comment will refer to `explosionTimer`. The entry logic still sets the death timer to 0 and the explosion timer to 250, so the first explosion still appears on the next update.

`idleFrame` is public, so another class may read it by name. Before renaming it to `bodyFrame` I need to search the project for references and update them. Otherwise the build breaks. The private fields and locals have no reach outside the class. One more point: the fixed-point expressions mix `<<` with `-` and `+`. I will keep every expression character for character apart from the names, because Java's precedence rules here (`132 - slotWidth << 8` means `(132 - slotWidth) << 8`) are easy to break by "tidying".

Nothing observable should change, and a test should pin that down. In state 2, the first explosion should appear on the first update after entering the state. Explosions should follow every 250 ms, and `destroy()` should be called once the accumulated time reaches 5000. For the spread shot, a fixed `bounceX`, player width and emitter setup should leave the same slots skipped around the gap and produce the same launch values as before. `getSprite()` should keep returning the body frame that was loaded first.